The notice-job test asserts that the share popup is showing by going through the singleton `ShadowApplication.getInstance()`. That accessor is deprecated in newer Robolectric and may be removed. The test should check the same thing, that the latest popup window is showing after a share save, through the currently supported API, so the suite keeps working as Robolectric is upgraded.

After a share save, the test expects the toast "保存成功", expects the book activity not to be finishing, and expects the latest popup window to be showing. It reaches that popup through `ShadowApplication.getInstance()`, a static singleton that newer Robolectric deprecates in favour of shadowing the application object directly. The fix is to get the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. That returns the same application shadow, so `getLatestPopupWindow()` behaves the same and the assertion's meaning does not change. I could also cast the context or call the shadow off the activity, but the application shadow is what tracks popups, so it is the closest like-for-like swap.

The `ShadowApplication` import is then unused and goes away. I'm adding imports for `RuntimeEnvironment` and a static import of `shadowOf`. `ShadowToast` stays as it is. Other tests in the project may still call `ShadowApplication.getInstance()` and probably need the same treatment, which is worth a look. No new test is needed, since the existing assertion keeps pinning the popup's visibility.